The settings test for switching the app language only checks the stored language and one Configuration locale, then reopens settings and reads a single label. That does not show that the visible screen is really translated, or that a user can switch back to English. The test should check the real strings a user sees, in both directions.

At present, after the user picks Chinese, the test checks that MainActivity restarts with FLAG_ACTIVITY_CLEAR_TASK, that SystemSp stores "zh", and that the settings activity's Configuration reports "zh". Then it reopens settings and checks only that tv_switch reads "中文". The Configuration check proves a locale was set on one context, not that resources resolve to Chinese. So I want to resolve R.string.user_settings through the application and expect "设置". That is what the rest of the app reads.

After reopening settings, I'll check tv_switch, tv_title and tv_exit_login together against "中文", "设置" and "退出登录". Then I'll reverse the switch: click v_switch again, tap "English", and expect a fresh MainActivity to start. Reopening settings should then show "English", "Settings" and "Log out". Checking the round trip catches a locale that sticks after the first change. Comparing lists keeps each state to one assertion with a readable failure. The finally block still resets to "en" for the other tests. The other test classes are moving to native graphics in the same pass, so the tapText and text helpers probably need a look to confirm they find views as before.